When I save a prerequisite check from the submenu and the save fails, the action panel closes and the menu state resets anyway, and no error appears. It looks as if the save worked. The panel should stay open with the menu state kept, and a short message should give the reason. After a successful save, the checkboxes should show the values that were just entered.

In the "submenu" branch of `MainCheck`, `actionname` is hidden and `gactionmenu` is cleared before the update SQL runs, so the UI resets whatever `SaveData` returns. `SaveData` catches every exception, leaves `s_result` false and says nothing. A failed save therefore looks the same as a successful one. I will move the hide and the reset into the `SaveData(sql)` success block, so a failure leaves the panel and menu state in place for a retry. In the catch I will show a short Toast, "ปัญหา : " plus the exception message. `MainApprove` gets the same Toast in its execute helper, so both screens behave alike.

The checkbox refresh reads `s_yesno` and `s_yes`, which are the values built for the SQL. `nremark` is already set from `pRemark`, so I will base the checkboxes on `pYesNo` and `pYes` to match. I still need to confirm how `s_yesno` and `s_yes` are derived from those parameters. A test should check that a failed save keeps `actionname` visible and `gactionmenu` unchanged, and that a successful save hides the panel and sets `checkBoxyesno`, `checkBoxyes` and `checkBoxno` to match the values entered.